Several Android activities pass bare numbers to platform APIs: the camera-facing check compares against 1, the preview surface type is set to 3, the API-level gate tests against 26, and intent-resolution helpers pass 65536 / 0x00010000 as query flags. Comments are the only thing that explain what these numbers mean, and that makes the code hard to read and easy to break. The wanted outcome is that each of these calls states its intent through the platform's named constants, with identical behaviour.

In the video-accept activity, openFrontCamera loops over the cameras and keeps the first one whose cameraInfo.facing equals 1 and that opens. The preview setup calls setType(3), and onCreate picks video_chat when Build.VERSION.SDK_INT is below 26 and video_chat2 otherwise. Each literal is paired with a comment that names the constant it stands for: CAMERA_FACING_FRONT, SURFACE_TYPE_PUSH_BUFFERS, and implicitly Oreo. I want to write Camera.CameraInfo.CAMERA_FACING_FRONT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Build.VERSION_CODES.O in their place. Then I will trim the comments so they keep only the reasoning that is not obvious: that open failures are swallowed, and that the old-device preview needs push buffers. Camera and SurfaceHolder are already used in this class, so its imports probably need no change, but I'll confirm that Build.VERSION_CODES resolves.

I am choosing real constants over adding local named fields. The framework already defines these values, and a duplicate would just be another place for them to drift. The same cleanup applies to the canResolveIntent and canHandleIntent helpers in MainActivity, ActivityAcceptCall and ActivityChat, which should use PackageManager.MATCH_DEFAULT_ONLY. ActivityAcceptCall and ActivityChat need the PackageManager import. None of this should change behaviour, since the constants carry the same values. A test only needs to confirm that front-camera selection, the layout choice at the API 26 boundary, and intent resolution all work as before.